The activity code is noisy with leftovers from older Android APIs and habits. Every view lookup through findViewById is followed by a manual cast to TextView, Button, WebView or AutoCompleteTextView, even though the lookup already returns the declared type. Plain flags and coordinates use boxed Boolean and Double. These redundant casts and needless boxing trigger IDE and lint warnings, clutter the capacity-selection handlers and setup code, and hide the real logic. I want this file, and the sibling activities, cleaned up so they read clearly and build without these warnings. Behaviour must stay exactly the same.

Right now MainActivity's onCreate looks up txtFrom, txtto and webview with findViewById and casts each result. The four SelectCapacity handlers each fetch the same four buttons (bnt1to4, btn5to7, bnt8to14, bnt4x4) and cast each to Button before setting the text color and background drawable. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They are also the kind of thing that drifts out of sync when someone later changes a view's type in the layout or the field declaration.

The same goes for the boxed types. In the click handler, found is declared as Boolean and initialized to false, and the loop over strArray sets it. In onLocationChanged, latti and longii are Doubles taken from getLatitude and getLongitude, which return primitives. Boxing adds nothing there. With a Boolean the flag could in principle be null, and with a primitive it cannot. String.valueOf on a double gives the same text as on a Double, so tvLongi and whatever is built from latti stay the same. I should still check the rest of onLocationChanged for any use that needs an object, such as putting it in a collection or calling equals. If one exists, the compiler will flag it or autoboxing will handle it.

I am keeping this mechanical rather than reworking the capacity handlers into a single method that takes the selected button. That duplication is obvious and tempting to fix, but it changes the shape of the code the layout's onClick attributes point at. That belongs in a separate, reviewable step. Here I only drop casts and unbox locals, which cannot change runtime behaviour as long as the declared field and local types still match the view classes in the layouts.

The one edge case worth a thought is type inference on the fields. txtFrom must be declared as TextView and txtto as AutoCompleteTextView. If txtto were declared as a broader type, dropping the cast would still compile, but it would widen to whatever the field is. The field's declared type now determines the inferred type, so I should confirm the declarations are what the casts implied. Local Button variables are explicit, so nothing changes there.

The same cleanup applies elsewhere. ActiveTrip, TripDetails and viajecompleto have identical redundant casts on TextView and ImageButton lookups. TripDetails also uses a fully qualified android.content.SharedPreferences.Editor where the simple name works, assuming the import is present. inicio assigns empty strings to sandboxLink and productionlink and immediately overwrites them, so those should be initialized directly. I will do these together so the warning class disappears project-wide rather than file by file.

Testing is mostly about confirming nothing moved. The build must compile cleanly with the casts gone, which proves the inferred types line up. A quick pass through the screen should show the same placeholder text in txtFrom, the WebView still loading with JavaScript enabled, and each capacity button still switching to buttonstyle while the others return to stylegreybtn. Leaving the destination empty should still show the "Elige Punto De Llegada" toast, and choosing one not in the list should still hit the not-found handling as before. Location updates should still produce the same coordinate strings.